The date picker content composable emits its layout node through setter references from a local helper holder, `UiNodeOps`. The other composables in the app are moving to the standard node setters that Compose UI exposes on `ComposeUiNode`. This file should use those same setters, so node setup works one way across screens and does not depend on the local holder.

Right now the date picker's column node gets its measure policy, composition-local map, composite key hash and modifier through `UiNodeOps.setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. The modifier setter goes into `ColumnScopeSupport.applyModifierWithWeight`. The dialog, prize-menu and gacha reward composables are switching those same four setters to `ComposeUiNode.Companion`'s `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. This file should match them. I import `ComposeUiNode` and replace those four references one for one.

The node creation and reuse branch stays as it is, and so does the `NodeUpdater.apply(impl, UiNodeOps.finishUpdate)` call. I leave `finishUpdate` on `UiNodeOps` and keep the setter order unchanged, because the node depends on that sequence. The other files retype the local map to `CompositionLocalMap`. Here I still need to check how `localMap` and `factory` are declared above and whether they should move too. I also need to confirm that `applyModifierWithWeight` accepts the Compose setter's type. A test should render the date picker and check that the scrollable, weighted, full-size column still measures and scrolls. It should also check that recomposition reuses the node rather than rebuilding it.